The portfolio transactions page and its surrounding pieces use short, meaningless names: the value holding a portfolio's id and type, the channel the host uses to hand it over, and the page's methods. This makes the code and its test hard to read. I want these renamed to descriptive names, with the test kept compiling and behaving as before.

The test's helper builds the transactions page and adds it to the activity with commitNow. It then hands the page the portfolio by calling b with a b25 built from the portfolio id and a null type, and calls q. In the fragment, b casts its argument to b25. If the binding is initialized and the fragment is added, it writes the value's a field into the "extra_key_portfolio_id" argument. The channel interface, the value class, the binding and the listener all carry opaque names, so it is hard to tell what the test actually exercises.

I am giving each piece a real name: the value becomes an id-and-type holder with id and type fields, and the channel method becomes receive. I am renaming outright rather than adding aliases, so no old names linger, and every hook-up and import has to follow. q becomes commit. I still need to check what it does inside the fragment. The test should still show that receiving a model with a null type stores the id, and that a null model leaves the stored id alone.